The GraphQL response adapters, MessageDeletedAdapter among them, are written against a local json package's JsonReader and JsonWriter2. They should instead use the JSON reader and writer types from the Apollo runtime API that the Adapter interface they implement is built on. This keeps the adapters consistent with that library and lets them compile cleanly against it.

MessageDeletedAdapter implements Apollo's Adapter<DeleteMessageData>, yet it imports JsonReader and JsonWriter2 from a bare json package, and its toJson takes a JsonWriter2. The Adapter interface comes from com.apollographql.apollo3.api, and the matching reader and writer types live in com.apollographql.apollo3.api.json. An override should name the interface's own parameter types. The odd local aliases work against that and against the StringAdapter and similar calls in sibling adapters. The fix is to point both imports at com.apollographql.apollo3.api.json and change toJson's writer type to JsonWriter. The body stays as it is: it writes the "messageDeleted" name and wraps MessageIdAdapter's output in beginObject and endObject.

I avoid writing a shim from JsonWriter2 to JsonWriter, because that would keep two JSON abstractions alive. The same swap has to happen in every sibling adapter: IdentifiedFragmentAdapter, EntityRefAdapter, IdPoeUserAdapter, CommandTypeAdapter and the others. CommandTypeAdapter also needs its unclear field-list helper replaced with a plain listOf. The other adapter files that use these types still need a look. A test should round-trip a DeleteMessageData through toJson and fromJson. It should check that "messageDeleted" comes out as a nested object.